The shop-address model in the `address` package is named `Address2`. The name says nothing about what the class holds, and several files hide it behind different import aliases (`ShopAddress`, `Address`, `Shop`). Give the class one descriptive name and use that name everywhere it appears, so readers see a single consistent type.

`Address2` is a data class holding a shop's address text, its coordinates and an optional office. It also has a companion `combine` helper that pairs the ";"-separated shops value with the offices value by position. Because the name is vague, callers import it in different ways. The general info fragment, form and item, and `UserInfoRepository` use `Address2` directly. The view model and `ShopAddressActivity` alias it to `ShopAddress`. `GeneralInfo` and `ContentItem` alias it to `Address`. `PeldaToBuilder` aliases it to `Shop`. Several callers already chose `ShopAddress` as the alias, so I rename the class itself to that instead of adding one more alias.

The rename changes no behaviour. Equality, `combine`, and the `shopAdresses` setter that rewrites the serialized strings all stay the same. In this fragment only the import and the `openShopAddress` parameter type change. In every other file each alias import gives way to the plain import, and every reference has to follow: `Shop::address` becomes `ShopAddress::address`, and `Address.combine` becomes `ShopAddress.combine`. Any remaining tests or other modules that still reference `Address2` probably need a search as well. A successful compile is the main check. Beyond that, existing tests of `combine` and of the shop-address update paths should keep passing unchanged.